The course purchase dialog's detail-item binding, like several sibling binding classes, does not fit the standard Android build. It reaches resources through R$id and R$layout nested-class names instead of the module's generated R class. It also implements an interface with an unclear name from the package `unnamed` and uses that package's view lookup helper. As a result it does not build against normal resource generation, and code that expects a standard AndroidX view binding cannot accept it. The class should keep its current behaviour while depending only on the normal resource class and the AndroidX view binding library.

Today `CookCoursePurchaseDialogDetailItemBinding` implements `ViewBinding2` from the `unnamed` package and calls `ViewBindings.findChildViewById` from that same package. It refers to ids and layouts as `R$id.normal_container`, `R$id.title_container` and `R$layout.cook_course_purchase_dialog_detail_item`. That binary nested-class spelling does not resolve in source against the generated `com.vallenix.android.cook.course.R`. The `unnamed` types are probably look-alikes of the AndroidX view binding interface and helper, so I can swap them directly rather than write adapters or keep both.

I'll import `com.vallenix.android.cook.course.R` and use `R.id` and `R.layout`. The class will implement `androidx.viewbinding.ViewBinding`, and lookups go through `androidx.viewbinding.ViewBindings`. The sibling bindings need the same treatment, including the comment header binding, which uses a differently named lookup helper, `zc9.a`. I won't touch logic. Inflation stays unattached, with `addView` only when `attachToParent` is true, so a null parent still throws in that case. The show-item bind on `normal_container` still runs before `title_container` is looked up, so the reported missing id stays in the same order. I still need to check that the nested `CookCoursePurchaseDetailMaterialShowItemBinding` and the title binding are migrated too. I also need to check that nothing else in the project still references `ViewBinding2` or `R$id`.

A test should inflate the layout and confirm that `bind` fills the show item and the title. It should also confirm that a layout missing `normal_container` fails with that id's name before `title_container` is checked.